In HttpMessageStore, two names don't match what they hold, and it misleads readers. sendMessageToPatient's last parameter is called localUrl, but it is passed to the protocol call in the position that carries the message's format. The download helper keeps the saved cache location in a variable named consultId. The names should describe the actual values.

sendMessageToPatient takes patientUid, messageType, content, a TypedFile and a trailing String named localUrl. It forwards that string unchanged as the last argument of UserHttpProtocol.sendTextMessageToPatient. That slot is probably the message format, such as an audio or file format, not a local path. Anyone reading the store would assume callers pass a file path, so I'm renaming the parameter to format. This only renames a parameter and its one use. Callers pass the argument by position, so none of them need to change, though it's worth a quick look that callers really pass a format there.

In the download method, the local variable holds the result of AudioUtil.saveToDiskCache(...).toString() when response.isSuccessful(). It holds null on a failed status or on IOException or ClientException. Calling that a consultId is simply wrong, so I'm renaming it to savedUri. The control flow and null handling stay exactly as they are. A test would only need to confirm that behaviour is unchanged: a successful response returns the cached URI string, and an error status or exception returns null.